The progress-related API on MAsyncHttpClient is hard to read and misleading. The methods that show and hide the loading dialog are named like boolean queries (isShowProgress, isHideProgress), the dismiss method is misspelled and oddly capitalized (ProgressDissmiss), and constructor parameters carry meaningless names such as t, or gossipAdapter for a comment adapter. Callers like the activities that dismiss the dialog in onPause can't tell what these calls do. The names should say plainly what each call does. Behavior must not change.

MAsyncHttpClient wraps AsyncHttpClient and a MyProgressDialog. The constructor that takes a Boolean stores it in progressneedshow, but the parameter is named t, and its doc comment has to explain "t". Another constructor takes a ListViewCommentAdapter but calls it gossipAdapter. The progress helpers are named isShowProgress and isHideProgress, yet they return void and have side effects: they show or hide the dialog only when progressneedshow is true. ProgressDissmiss always calls dismissprogress. The post path calls isShowProgress before client.post, and isHideProgress in both the success and failure callbacks. That ordering is what makes each hide follow a show.

I am doing a pure rename: t becomes progressNeedShow, gossipAdapter becomes commentAdapter, and the three methods become showProgress, hideProgress and dismissProgress. The field progressneedshow, the dialog's own method names and the Doit interface stay as they are. Renaming those would spread into other classes for little gain. I keep the conditional guards and the show-before-post order exactly as they are. The doc comment changes to name the new parameter.

Because the methods are public, every external caller has to be updated. GossipTravelPub.onPause calls client.ProgressDissmiss() and must now call dismissProgress(). Other activities or adapters probably call these methods too, so I need to search the project for ProgressDissmiss, isShowProgress and isHideProgress before building. Nothing here needs a new test beyond compilation. If a test exists, it should confirm that showProgress and hideProgress still do nothing when progressneedshow is false, and that the post flow still shows before posting and hides in both callbacks.